The consultation tests cover a failed payment and a paid consultation for today, but nothing checks what happens when someone books and pays for a slot on tomorrow's tab. That path should end on the home landing screen with a toast saying "Your appointment has been booked. Please visit the booking date to communicate with the doctor.", and the stored appointment's slot date should fall on tomorrow. Without a test, a regression in the date sent to the backend or in the post-payment navigation would go unnoticed. Separately, the row, sheet, window and await helpers are copied between the booking and consultation tests and should be shared.

Today `payWithRazorpay` captures `shown()` before clicking, taps proceed-to-pay, then taps the Razorpay button in the `ConsultationChargesPaymentBottomSheet`. It then waits until that captured screen hosts either a `PaymentStatusBottomSheet` or a `ProceedtoPaymentBottomSheet`, and returns whichever one it finds. That works for the two outcomes tested so far. A booking for tomorrow, though, is supposed to leave the flow for `HomeLandingFragment` with a toast. As far as I can tell, no outcome sheet ever appears on that screen, so the helper would wait until it times out. The helper decides the outcome when it should leave that to the caller.

So I'll cut `payWithRazorpay` down to the two clicks and have it return nothing. Each test then waits for its own outcome. The failure test asks for `sheet(shown(), ProceedtoPaymentBottomSheet.class)`. The success test asks for `PaymentStatusBottomSheet` and now checks that its window reads "Payment successful" instead of only checking the type. The tomorrow test awaits `HomeLandingFragment`. I could instead widen the two-class lookup to a third "nothing" case, but that keeps one helper guessing between outcomes, while each test already knows which outcome it expects. Once nothing needs the two-class `sheet` overload, it can go.

That also removes the only reason `ConsultationTest` kept its own copies of `row`, `sheet`, `window` and `await`. `BookingTest` has the same helpers, so I'll move them into `ScreenTestBase` as protected statics and delete both sets of copies. That means the base needs the `DialogFragment`, `Fragment`, `RecyclerView` and `Duration` imports, and this file no longer needs `Looper`, `Duration` or `DialogFragment`. The version going into the base is the booking one. It picks the last child of the type whose dialog is non-null, without the `isShowing()` check the consultation copy had. I believe that's fine here, because a dismissed sheet is normally removed from the child fragment manager. Still, it is a slight loosening worth keeping in mind if a test ever sees a stale sheet.

One thing changes with the host. The lookup now uses `shown()` at the moment each assertion runs, not the screen captured before paying. `sheet` evaluates its host once and then polls that host. So this works as long as the outcome sheets are still hosted by whichever fragment is showing right after payment. That is probably the slot screen for both the failure and the success sheet. The success test then awaits `ConsultationFragment` as before.

For the new test, I open slots for the same clinic row, click `R.id.tomorrow_slot`, settle, book the first slot and agree, then answer the checkout as paid with "pay_2". The test should pin three things. First, the shown fragment becomes `HomeLandingFragment`. Second, `ShadowToast.getTextOfLatestToast()` equals the exact sentence. Third, the first `onlineAppointments` entry's `bookingSlotDatePerUTC` falls on `LocalDate.now().plusDays(1)`.

The date check needs care. The stored value is epoch millis, so I convert it through `Instant` and `ZoneId.systemDefault()` to a local date, rather than comparing raw millis or a UTC day, which could be off by one in zones far from UTC. A run that crosses midnight could still flake, but that window is tiny. It needs the `Instant`, `LocalDate` and `ZoneId` imports.